Two stored recording and course values come back wrong. The upload failure count for a recording starts off by one instead of counting from zero. Reading a saved course function location can fail or lose its fractional part. Both should return exactly what was saved, with a sensible value when nothing is saved yet.

In incrementRecordingUploadErrorCount I read the current count with getInt on the "SP_RECORDING" instance and pass no default. That falls back to whatever default SPUtils uses, which is probably -1. If so, the first failure stores 0 instead of 1, and any threshold check on this count is off by one. The fix is to pass 0 explicitly, so a missing key means "no failures yet". I'm not adding a separate "has key" check because that would be extra code for the same result. A test should show that one call on a fresh key stores 1 and a second call stores 2.

getCourseFunctionLocation returns a float but reads the value with getInt and a default of -1. If the setter stores a float, which I still need to confirm, SharedPreferences throws a ClassCastException when it reads that value as an int. Even when the read works, an int can't hold a fractional position. I'll read it with getFloat and a default of -1f, keeping -1 as the "not stored" marker its comment documents. I also need to check that every writer of "courseFunctionLocation" + index uses put with a float. Any value already saved as an int would then fail the other way. A test should round-trip a fractional value and check that an unset index returns -1f.